In the discipline detail list, points and other per-row state leak between items as rows are recycled while scrolling. Typing points into one row can update a different discipline, a row with no points can keep showing another row's value, and stale tap handlers or the points-info button can linger on rows where they don't belong. Each row should reflect and edit only its own item.

In bind, etPoint only gets setText when item.points is non-null, so a recycled row with null points keeps the previous item's number. Worse, every bind calls addTextChangedListener with a fresh anonymous TextWatcher that captures the current item, and nothing ever removes the old ones. A recycled EditText therefore piles up watchers, and an edit fires onPointChange for every item the view has ever shown. The else branches are also incomplete. When the stand-by status is not clickable, tvStandByStatus keeps whatever click listener an earlier bind set. When the points-info branch doesn't apply, btnPointsInfo keeps its previous visibility and listener.

My fix is to keep the current watcher in etPoint.tag. At the start of bind I remove it, then call setText with item.points?.toString().orEmpty() so null clears the field. Removing the watcher first also means the setText doesn't report the old item. The new watcher is added and stored in the tag afterwards, which keeps the existing rule that the initial text isn't reported. Storing it in a holder field would also work, but the tag keeps the change local to bind. I reset tvStandByStatus's listener to null in its else branch, and hide btnPointsInfo with its listener cleared in the other. A test should bind one view to item A and then to item B with null points, and check three things: the field is empty, an edit calls onPointChange only for B, and neither stale listener remains.